The notification workers fetch their localized title and body text through Java-style getter calls such as TextLocale2.getTitle3(), and these calls no longer fit once the text holder is in Kotlin. Notifications should read the title and content as plain Kotlin properties, so the workers compile and still show the same localized text.

Right now NotificationWorker3, once isSend is true and isSendNotif is false, stores LAST_NOTIFICATION_DATE and IS_SEND_NOTIF. It then builds titleNotif and contentNotif by calling TextLocale2.getTitle3() and getContent3(). Those are getter-style calls. With TextLocale2 probably now a Kotlin object that exposes title3 and content3 as properties, the idiomatic access is the property itself. Explicit get-calls on a Kotlin property won't resolve from Kotlin code, so the call sites have to change. I'm only swapping the accessor. The sound URI, the channel branch on Build.VERSION_CODES.O, and the preference writes stay as they are.

The same swap is needed in NotificationWorker4 with title4 and content4. Other workers probably use their own numbered properties and need the same review. A test should check that each worker's notification carries the text TextLocale2 returns for the current locale.